The voucher screen's layout code is noisy and hard to read, and a similar screen has the same problem. Every view lookup carries a redundant cast. The underline on each voucher title is set with a bare number that gives no hint of its meaning. One text view has an unclear name. A pixel conversion is wrapped in an unnecessary cast. Lint flags these spots, and each one makes the long, repetitive voucher-building code harder to follow. The screens should look and behave exactly as they do now, with clearer source and fewer warnings.

The voucher activity builds its whole display by hand in code. In onCreate it looks up the progress spinner and hides it. It then finds the LinearLayoutVoucher container and builds a TableLayout of panels, each with an underlined title, text and sometimes an image. The lookups use the old style, casting the result of findViewById to ProgressBar or LinearLayout. Since the generic findViewById signature, the target type is inferred from the assignment, so these casts do nothing except draw redundant-cast warnings. The same pattern appears for LinearLayoutTrackItem in the track-item activity, so I'll tidy that one at the same time.

The most telling problem is the title underline. Each voucher section calls setPaintFlags with the existing flags ORed with the literal 8. That value is what Paint.UNDERLINE_TEXT_FLAG stands for, so the comment above each call is the only clue to what the number means. The same expression is repeated in every title block, once per voucher category. I'll replace each occurrence with the named constant and import android.graphics.Paint. The bit value does not change, so the titles render the same.

I also considered pulling the repeated title setup into a helper, since size 16, underline, black colour and alignment are set identically in every block. That is a larger refactor, though, and it would change the structure of a file whose blocks may differ slightly elsewhere. For now I'm keeping to changes that are clearly behaviour-neutral: casts, the constant and a rename. Consolidating the blocks can come separately, once I've confirmed they really are identical.

The rename is for the text view that goes into the second header row, tr_head1. Its current name, tvspeartimeJoinTV, says nothing clear about its role. It gets childparams and centre gravity and is added to tr_head1, with no text set at that point. I'll call it textEmptyCollector. It is a local, so only those few references change. The image row sets params.height from convertdp(200) with an explicit int cast. Since the assignment compiles without that cast, convertdp probably already returns an int, which makes the cast redundant. I'll still check its signature so the cast isn't covering a narrowing conversion.

For edge cases, dropping the findViewById casts depends on the project compiling against an SDK with the generic method. The track-item screen will rely on the same inference, so I'll check the compile SDK setting. The shared LayoutParams objects noted in the comments are left untouched, as is the else branch that builds the empty-state table beyond its own lookup cast.

Since nothing should change at runtime, tests should pin down appearance, not new behaviour. Voucher titles should still carry the underline flag. The image rows should keep their fixed 200 dp height. The spinner should still end up GONE, and both activities should inflate and find their containers without a ClassCastException. A UI test asserting that a title's paint flags include Paint.UNDERLINE_TEXT_FLAG would guard against anyone reintroducing a wrong literal. A clean lint run should show the redundant-cast warnings gone.